The hook classes (dialog fragments, popup windows, views) call the page-name, exposure and collector-binding helpers under inconsistent, mismatched names, so the same operation is spelled differently from class to class. HookDialogFragment should use the same consistent helper API as its siblings, so the hooks read alike and keep compiling as the shared helpers are unified.

Right now HookDialogFragment calls ViewTextExtractor.bindPageKey when it builds the page key in generatePdid's path, ViewTextExtractor.markExposure and ExposureTracker.bindCollector in onResume, and ViewTextExtractor.readPageName in onViewCreated. The sibling hooks use yet other spellings for the same jobs: setViewKey, markExposed, extractText, readText. ExposureTracker is also overloaded. It carries both collector binding and per-view attach/detach/visibility callbacks. The shared vocabulary is now setPageName, markPage and getLayoutName on ViewTextExtractor. Collector binding moves to BookViewBinder.bind, and view lifecycle callbacks go to ViewExposureTracker. I'm adopting those names rather than keeping local aliases so every hook reads the same way.

The behaviour in this class should stay as it is. pageName is still read in onViewCreated before onResume builds the key. onResume still marks the view and binds selfCollector after generatePdid. The ExposureTracker import gives way to BookViewBinder. HookPopupWindow, HookAppCompatDialogFragment and the Hook views move in step, so nothing keeps the old names. I still need to check that getView() can be null at these points, just as before. A test should confirm that pageKey is applied to the view and that the collector is bound after resume.